The car sound effect adapter's pay-prompt click handler imports and refers to the pay-page origin as `MusicBagLog$PathFrom`. That is not a valid Java source reference to the nested enum, so the handler does not compile. The handler should build and open the VIP pay page with the car-sound-effect origin as intended.

Right now `CarSoundEffectListAdapter$1$1$1` imports `cn.zenrevik.base.log.sevicelevel.bean.MusicBagLog$PathFrom` and passes `MusicBagLog$PathFrom.CAR_SOUND_EFFECT` to `JumpUtils.JumpToWebVipPayFragment`. `PathFrom` is a nested enum declared inside the `MusicBagLog` class. In source it has to be reached as `MusicBagLog.PathFrom`. The `$` spelling names no source type, so the reference fails to resolve. I will import `MusicBagLog` and qualify the constant as `MusicBagLog.PathFrom.CAR_SOUND_EFFECT`. Importing `MusicBagLog.PathFrom` directly would also work, and one other file does that. I qualify through the outer class instead to match how `MineFragment$1` now writes `MusicBagLog.PathFrom.PAGE_MINE`.

The behaviour stays as it is: the handler opens the pay page with no music and then dismisses the dialog. Other files with the same `$` references to nested types need the same fix. `MineFragment$1` already writes `BaseKuwoAdapter.OnItemClickListener` and `KuwoLocalAdapter.KuwoLocalItem` with dots, and the rest still need a look. A build is the real check here. A test could also assert that clicking calls `JumpToWebVipPayFragment` with `CAR_SOUND_EFFECT` and a null music, and that the dialog is dismissed.